Several view holders that can wrap more than one kind of root have no test of `getRoot()`. These are `k_2`, `MultiModeHolder`, `UiHelper`, `TypedDelegate`, `PlayerInfoHolder` and `PlayerControlsBinding`. The existing binding tests only check that inflating into an empty parent fails with the "Missing required view with ID" message.

I want coverage showing two things:
- For each supported kind, `getRoot()` returns exactly the view the holder was built with.
- When a holder is told to expect one kind but was given another, `getRoot()` fails loudly.

Without this, a wrong mapping between kind and root type could go unnoticed until a screen crashes.

In `BindingsTest`, the one existing check inflates each binding into an empty `FrameLayout` and asserts on the `NullPointerException` message for the first missing view. Nothing there tests the constructors of the holders that take a root view plus an integer selecting which kind of binding they are. For those holders, `getRoot()` probably casts the stored root to the type that the integer implies. So a correct pairing gives back the same instance, and a wrong pairing should throw `ClassCastException`.

I'll build the holders directly, passing plain widget instances and nulls for the child views, rather than inflating layouts. The inflate path is already covered. Inflating a real layout would tie this test to resources and IDs it doesn't care about, and a direct constructor lets me choose a mismatched root on purpose.

I need one root of each kind the holders use:
- `FrameLayout`, `LinearLayout` and `RelativeLayout`
- the project's `CustomLeftRightLayout` and `CustomTypeView`
- `NestedScrollView`

Then I pair each with a mode number:
- `k_2`: 25 for the frame, 18 for the bar, 21 for the left-right layout
- `MultiModeHolder`: 9, 13 and 14
- `UiHelper`: 0 and 3
- `TypedDelegate`: 12
- `PlayerInfoHolder`: 1 and 2

Each assertion uses `assertSame`, since returning an equal-but-different view would be just as wrong. That needs new imports for the extra widget types, the custom views, `NestedScrollView` and `MultiModeHolder`.

`PlayerControlsBinding` is different. Its constructor probably touches some of its children, so I pass a real `TextView` and a real `CustomSeekView` in those slots and leave the rest null. Other holders may turn out to dereference arguments I pass as null. If so, they'll show up as an immediate `NullPointerException` when the test runs, and I'll give them real instances too.

For the failure side I pick two clear mismatches:
- A `FrameLayout` handed to `k_2` under mode 18, where I expect a `LinearLayout`.
- A `FrameLayout` handed to `TypedDelegate` under mode 13.

Both should raise `ClassCastException` from `getRoot()`, not return the frame quietly. That pins down that the mode really drives the cast rather than being ignored.

The test should fix exactly these mode-to-root pairings, so that if someone renumbers the modes or changes a root type, this test fails.